Click handlers for list items across the app implement `MessageListener` with terse parameter names: `v`, `t`, and either `i` or `position`. In the live ranking list handler in particular, the body checks `t.roomId`, `t.uid` and `t.avatar` over several nested branches, and it is hard to tell at a glance what `t` or `i` refer to. I want every `onItemClick` override to use the same readable names (view, data, position). Behaviour should stay exactly as it is, so that these handlers are easier to read and review consistently.

Today the ranking list fragment's anonymous `MessageListener<RankEntity>` names its parameters `v`, `t` and `i`. The body refers to `t` in many places. It checks `t.roomId == 0L` to decide whether to open a profile. It compares `info.roomId == t.roomId` while walking `ShowLiveFragment.liveRoomList()`. It compares `t.uid` against `anchorUid`, logs `t.uid`, and copies `roomId`, `uid` and `avatar` from `t` into a new `LiveInfoEntity`. There is no bug here. The single-letter names just make a long, branchy handler harder to follow, and other implementers of the same interface use different spellings for the same things: some use `i` and some use `position`.

I am renaming the parameters to `view`, `data` and `position` and updating every use. The same rename goes into the other `onItemClick` implementations: ranking child, telephone child, room owner dialog, multi-voice, join queue, noble level and presented. That way the whole codebase agrees. In the join queue dialog the comment that mentions `i` also has to change so it still names the parameter it describes. Kotlin overrides may use parameter names that differ from the interface's. Callers using named arguments against the interface would see the interface's names, so I should probably check whether the `MessageListener` declaration itself uses these names too. If it doesn't, the overrides will draw a warning about mismatched names.

The main risk in a rename like this is shadowing. In this fragment the lambda inside `forEachIndexed` already declares `index` and `info`, and the new `LiveInfoEntity` is also assigned to a local named `info`. Neither clashes with `data` or `position`. Inside the `apply` block, `roomId = data.roomId` still resolves the left side to the entity's own property, as before. A test would pin down that behaviour is unchanged: roomId 0 opens the profile, a matching uid skips the jump, and an unseen room is inserted into the list.